The cash reports screen still calls the old operation and device API, while the neighbouring cash screens are moving to one convention. It starts work with `runOperation`, handles results in `onComplete`, reaches the printer through `getFiscalPrinter()` and checks rights with `hasRight`. The X report, the Z report with its session-state check, and the cash drawer opening after a Z report should go through the same controller, device accessor and right-check path as the other cash screens. Behaviour must stay exactly as it is now. This matters because the screens should share one path, and because the old names are being retired.

Today printXReport and printZReport hand an FprintOperationController.OperationCallback to stateManager.runOperation, and the results come back through onComplete. All device access goes through engineState.getFiscalPrinter(). For the Z report, execute first reads a DateTimeResult with getDateTime(). If the read succeeds and the session is already closed, it sets sessionClosed and returns an OK result without printing. If the read succeeds and the session is open, it prints the Z report and, only on OK, calls CashDrawer.openInBackground. isEditMode enables each button through hasRight for CASH_REPORTS_X_REPORT and CASH_REPORTS_Z_REPORT.

The sibling screens are being switched to stateManager.startOperation, onResult, engineState.getKkm() and performOperation. This screen has to follow them, because the old names are going away. On the Kkm object the date/time read is readDateTimeResult, and the session flag stays sessionOpened, as the cash operations screen already uses it. The X and Z report methods keep their names on the new accessor. CashDrawer.openInBackground should now take the Kkm instance, the same way the income and outcome screens pass it. The alternative would be to keep thin wrappers that map the old names onto the new ones. That would leave two paths for the same operations, which is the very split the other screens are removing, so I rename in place.

The control flow must not move. The X report journals its event only on PE_RES_OK and still passes the result to handleDeviceError either way. The Z report journals when sessionClosed is true or when the print returned OK. The sessionClosed flag is set inside execute and read in onResult, so I keep it as a field on the callback. I also rely on startOperation calling execute and then onResult in the same order runOperation did; that still needs a look in the controller. If the date/time read fails, the code goes past the branch and returns that failure, and the drawer does not open; that stays as it is. For performOperation I assume it returns the same boolean as hasRight, with no side effects such as prompting, because isEditMode calls it for both rights. That is probably true given how the other screens use it, but I should confirm it.

A test should pin down four things. When the session is already closed, the Z report does not print, opens no drawer and journals once. A successful Z report prints, opens the drawer and journals. A failed date/time read produces no print and no journal entry. An X report journals only on success. Finally, the enabled state of the buttons should follow each right on its own under performOperation.